The search filter model in `app.filter2` should be called `Filter` rather than `SearchFilter`, and every user must now refer to it by that name. The JSON filter parser must return the renamed type and keep its fallback: on any failure, a for-sale-only filter.

Today `FilterParser.parse` builds a Moshi instance with `FilterAdapter`, asks it for an adapter of `SearchFilter`, and forces the result with `!!`. Any exception, including the one `!!` raises when the JSON decodes to null, is caught, and `SearchFilter(SearchType.FOR_SALE)` is returned. The logic is fine. Only the type name changes, so the return type, the adapter's class literal and the fallback constructor all have to name the model type's new name.

Most callers only import the type, and there I use an import alias so their bodies stay untouched. This parser is small and names the type three times, so I use the new name directly rather than aliasing. The fallback must keep covering both thrown parse errors and null results.

`FilterAdapter` probably references the model type too and still needs a look, along with any import of it here. A test should pin down that valid JSON parses to a `Filter`, and that malformed input or a literal `null` yields `Filter(SearchType.FOR_SALE)`.